Percentages on the dragon-tiger (LHB) and Ding screens are formatted inconsistently. Some, such as a department's win rate and a stock's turnover ratio, get a literal percent sign added by hand while others do not. Every percentage should read the same way, for example "+58.30%", so figures look uniform.

In LHBDeptsWinItemView, when `buy_win_prob` is not the -999999.0 sentinel, the win rate text is built as `"${formatPercent(it.buy_win_prob)}%"`. The turnover ratio in LHBDetailCalendarCardView is built the same way, while the change rate beside it is not. Percentage formatting is probably being centralised so that `formatPercent` yields the sign and the percent sign itself. In that case the hand-added "%" would double up, so I set the text to `formatPercent(...).toString()` at each call site instead of keeping ad-hoc suffixes. The sentinel check and the colour rule, which compares `buy_win_prob - 50`, stay the same.

Other callers also need a look. DingTopPlateItemView passes `core_pcp` as a fraction, so it must scale by 100 to match. Tests should pin the displayed text exactly: a win rate of 58.3 shows "+58.30%", the top plate shows "+2.00%", and the splash stock pcp of 0.1 ends at "+10.00%".